When FontTextViewHighlightLink has no link loader and sits in a non-Activity context (such as an application context or a wrapped context), tapping a highlighted link fails instead of opening the URL. Links should open in the default viewer whatever the view's context is.

Right now, when `linkLoader` is null, the click handler casts `getContext()` to `Activity` and starts an ACTION_VIEW intent for the URL. If the view was inflated with an application context or a non-Activity wrapper, that cast throws a ClassCastException and the tap crashes. The comment even states the Activity requirement. Instead of insisting on an Activity, or unwrapping a ContextWrapper chain to hunt for one, I'll build the intent once and call `startActivity` on the plain `Context`. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. That keeps today's behaviour for Activity hosts.

One edge case: a ContextThemeWrapper around an Activity is not itself an Activity, so it gets the new-task flag. That still opens the link. The branch that calls `linkLoader.onLinkClicked` doesn't change. I'll update the comment to match. A test should check that with an application context the fired intent is ACTION_VIEW with the URL and carries NEW_TASK, and that with an Activity context the flag is absent.